In the home screen's horizontal slider, a row's image and like state can be drawn into the wrong row. Each row should show its own product's data whatever order the RecyclerView creates and binds rows in, instead of relying on bind immediately following create.

Right now onBindViewHolder writes everything through the adapter-level dataBinding. That field holds the binding from the most recent onCreateViewHolder, not the binding of the holder being bound. The code tries to make this work by calling setIsRecyclable(false) and using one view type per position, so each position gets a freshly created row. It still depends on bind coming straight after create for the same position. If RecyclerView prefetches or creates several holders before binding them, the image from loadFromUrl(obj.image) and the like flag go into whichever row was created last.

The fix is a local dataBinding in onBindViewHolder, obtained with ComponentSliderRowContainerBinding.bind(holder.itemView). It shadows the field, so the rest of the bind body stays untouched and writes to the holder's own view. Storing the binding on the ViewHolder would be cleaner, but the ViewHolder class probably needs a look first. I keep the field, because it is public lateinit and other code may read it, and I correct its doc comment. A test should create two holders, then bind both, and check that each row shows its own image and like state.